The item binding for the plain ebook list row refers to its layout and to each child view by raw integer resource IDs. Those numbers say nothing about which view they mean, and they stop matching as soon as resources are renumbered. When that happens, inflation or a lookup quietly picks the wrong resource or fails. The sibling ebook and profile row bindings have the same problem with the same IDs. The binding should refer to its layout and every child view by resource name, so it stays correct across resource changes and can be checked by reading it.

Right now `inflate` loads layout 2131559689, and `bind` walks a `missingId` block. It sets `id` to literals such as 2131362001, 2131363310, 2131363313, 2131363355, 2131364025 and 2131366449, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null. The values only stay valid while the generated resource table keeps them. The same numbers appear in the ranking, profile rank and profile recommend bindings, which shows these are shared ids such as badge, cover and AI cover mask.

I will swap each literal for its symbolic reference: `R.layout.vh_ebook_plain_item` for the layout, and `R.id.badge_exclusive`, `R.id.image_view_ai_cover_badge`, `R.id.image_view_ai_cover_mask_icon`, `R.id.image_view_cover`, `R.id.layout_cover` and `R.id.view_ai_cover_mask` for the children. I could gather the numbers into named constants in this class, but that would copy the resource table and still drift. `R` is the only source that stays correct. The control flow stays exactly as it is: the order of lookups, the break-on-null, and the types, where `layoutCover` stays a `ConstraintLayout`. The one thing that has to be right is that each number maps to the correct name. A wrong pairing would compile and only fail at runtime, either with a missing-view error or with a `ClassCastException` on `layoutCover`.

The lookups between `layoutCover` and `viewAiCoverMask` need no conversion. The class must also import the app's `R`. Because the sibling bindings are being converted the same way, their shared names must match. A test should inflate the row with and without a parent and bind it without errors. It should also check that a layout missing one of these children makes `bind` fail and name that child's id.